After the roulette wheel stops, the activity waits about a second and then shows the review dialog. That wait runs outside the activity's lifecycle, so it can outlive the screen or fire while the app is in the background. The delayed dialog should follow the activity's lifecycle instead.

Today showDialogAndDelay starts a coroutine with GlobalScope.launch, waits 1000 ms, then reads viewModel.review.value and builds a Bundle for the dialog. GlobalScope has no owner, so if the user backs out or rotates during that second, the coroutine still runs. It then touches an activity that may be finishing or destroyed, or it tries to show a dialog while the activity is stopped. That can probably crash or leak the activity.

I'll move the coroutine to the activity's lifecycleScope, so it is cancelled when the activity is destroyed. I'll use launchWhenResumed rather than a plain launch, so the dialog code only runs while the activity is resumed and waits if the activity is paused. The imports change to match: lifecycleScope replaces GlobalScope and the explicit launch. The comment says delayFinished is set even when no review is loaded. I still need to check that this holds under the new scope, because if the activity is destroyed first, the flag is never set. A test should check that backgrounding or finishing during the delay shows no dialog and doesn't crash.